The flip-photo click handler casts its payload to ImageItem. The rest of the editor now treats stickers as ImageSticker, so flipping a photo throws a ClassCastException from onClick and crashes instead of flipping and saving the image. The handler needs to accept the sticker type the editor actually passes.

Right now FlipPhotoClickListener.onClick reads the screen size from displayMetrics and decodes the image at that size through com.bumptech.glide.d.c into collageEditActivity.cachedBitmap. It gets the path from ((ImageItem) this.payload).imagePath. That cast sits outside the try block. So once the payload is an ImageSticker, the cast throws straight out of onClick and the catch never sees it. The other flip and export listeners are being switched to ImageSticker in the same way, and FlipImageClickListener2 already casts to it. This listener has to match them, so I change both the cast and its comment to ImageSticker.

I am not adding an instanceof check, because the other listeners also cast without one. I keep the cast outside the try, and the field stays cachedBitmap, which is the name several of the sibling listeners are moving to. ImageSticker probably exposes an imagePath field, since FlipImageClickListener2 already reads it, but it is worth confirming. A test should build the listener with an ImageSticker payload and check that onClick gets as far as loading the bitmap without a ClassCastException.